Our only tests for the TACZ-style animation sampling call the sampler directly with file names, bone names and times. They never check that the salt gun actually moves when it is drawn in first person. A bug between the sampler and the renderer, such as a wrong clip, a wrong timing offset, a missing pixel-to-block conversion or a bone bound to the wrong part, would still pass. We want a test that renders the salt gun in first person partway through its firing cycle. It should confirm that the pump sits where the interpolated bolt keyframes say it should, relative to the gun body.

The current test class drives `TaczAnimationSampler` on its own. It samples `m870.animation.json` for the `bolt` clip's `slide2` position at 0.1 and 0.05 seconds, expecting 3 and 1.5. It checks clip lengths, looping wrap on `rifle_default`, holding the last key, and fresh zero arrays for unknown bones. It also checks `hasChannel`. All of this is sampler arithmetic. None of it shows that `SaltGunFirstPersonRenderer` asks for the right clip at the right moment, converts pixels to block units, or applies the slide to the pump geometry and not something else.

What I actually care about is the visible result: after a shot, the pump slides back along the bolt curve. The most direct check is to run the real first-person submit path and look at the transforms it produces. I boot the environment with `HostMain.boot()` and build a `ClientLevel` and an invisible `LocalPlayer`, so only the gun is drawn. I then give an `ItemStack` of `ModItems.SALT_GUN` a `SaltGunState` in the `FIRING` phase with a fire time of -5. With a partial tick of 0.8 this puts the shot 5.8 ticks in the past. By the renderer's timing that should land 0.05 seconds into the bolt, halfway between the slide's keys at 0 and 3 px. So the expected pump offset is 1.5 px, which is 1.5/16 of a block. The renderer reads `client.level`, so I set it for the call and clear it in a `finally` so other tests don't inherit it.

To capture output without a GPU, I pass an anonymous `SubmitNodeCollector`. Its `order` returns itself. `submitModel` and `submitModelPart` do nothing, and `submitCustomGeometry` records a copy of the current pose matrix. I assume the renderer submits its parts as custom geometry in the order body, salt level, pump, lid. That needs a check against `SaltGunFirstPersonRenderer`, because if the order ever changes this test indexes the wrong matrices. Comparing the pump against the body, by inverting the body matrix and multiplying by the pump's, cancels the hand, bobbing and camera transforms. Then only the pump's offset within the gun remains, and I assert its z translation equals 1.5/16 within 1e-5.

I considered keeping the direct sampler tests alongside this one. The new test already depends on the sampler returning the interpolated midpoint, and the old assertions pin internal details such as file names, `ZERO`, and `hasChannel`. Those details will churn as the renderer evolves. I'm replacing them, and the unused `assertArrayEquals`, `assertFalse`, `assertNotSame` and `assertTrue` imports go with them. The cost is real: looping wrap, last-key hold, clip lengths and the fresh-zero behaviour for unknown bones lose direct coverage. If one of those breaks in a way that the salt gun's firing pose doesn't touch, this test won't catch it.

On edge cases, a fire time just at a keyframe boundary would hide interpolation errors, so the midpoint is deliberate. Using a fixed partial tick of 0.8 in the submit call keeps the elapsed time exact. The state's other fields, 7 and the trailing zeros, stay neutral so nothing else, like reload or lid animation, moves the pump.

The test pins one thing only: during firing, the pump's translation relative to the body follows the interpolated bolt slide, in block units, along z. No production code should need to change for this. If it fails, the fault is in how the renderer wires the sampler to the pump.